The app cannot really put a task on the home screen. A placed widget is only known as the widget kind's label plus a number, it is not tied to any task, and tapping it does nothing useful. Change Widget Icon (152) and Change Widget Text (155) have no widget they can address by a name the user knows. When placing the widget, the user should pick a task. The widget should then carry that task's name, show its icon and name, and run the task when tapped. Actions 152 and 155 should find it by that name and update what it shows.

Today the widget helper is a private utility class with a single method, getWidgetNames. It walks the installed providers in this package and, for each placed id, lists the provider's label followed by a space and the id. Those names mean nothing to a user writing a task, and nothing links a placed widget to a task. So a widget action given a name has nothing stable to resolve it against.

I plan to make the helper an Activity that the host opens as the configure screen. It shows the task names in a ListView, sorted alphabetically, and sets RESULT_CANCELED first, so backing out leaves no widget. Picking a row writes three entries into the state prefs under keys ending in the widget id: the name, the text (which starts out as the name) and the task icon serialised to XML. It then updates the widget and returns RESULT_OK with the id.

A new TaskerAppWidgetProvider renders from those prefs on update and forgets them on delete. A tap sends a broadcast with no action but with the id, and the provider then runs the widget's task. In PrefActions, cases 152 and 155 resolve the first argument as the widget name and rewrite the icon or text entry. A missing text becomes empty. A name that matches no widget returns -3 rather than -1, and I expect that to stop the task. I could have kept the label-plus-id names, but users type these names into actions, so the task name is what they can remember.

Several edge cases need care. A name that matches no placed widget must fail visibly instead of passing silently. An unset icon should fall back to the placeholder. Deleted widgets must drop their pref entries, otherwise getWidgetNames could report stale names. Since getWidgetNames now reads from the prefs by id, an unconfigured id probably needs a sensible fallback, and I need to check that. Beyond the Java code, the provider and the configure activity probably have to be declared in the manifest. The widget also needs a layout with widget_text and widget_icon, and an appwidget-provider descriptor that points at the configure screen. All of these still need doing.

The test should run the whole flow through Robolectric's ShadowAppWidgetManager. It creates a task "Lamp" whose action sets %Tapped to yes, places the widget, clicks the first list row, and checks RESULT_OK. getWidgetNames should then return just "Lamp" and the widget text should read Lamp. Next it runs 155 with "Lights" and 152 with a small red PNG written to a temp file. Then it runs 155 against "Nobody", followed by an action setting %after, and asserts that %after stays null. The text should read Lights and the icon pixel should be red, which needs GraphicsMode NATIVE for a real bitmap. Finally it destroys the service, clicks the widget, idles the main looper, starts the next started ExecuteService, and waits a bounded time for %Tapped to become yes.